In compose mode, the branch filter screen should be built by the shared filter-screen factory. When the user taps Next on the recipients screen, the selection they staged must reach the caller as summaries and filters, and the screen should then close.

In compose mode, and only when filterParams is present, BranchFilterFragment currently builds its child through ComposeFilterFragments.create. That builder hands the lambda ready-made summaries and filters. I am moving to the shared factory, whose Next callback probably passes nothing, so the fragment has to derive both values itself. The summaries come from buildFilterSummaries(branchData, selectedFilters), with selectedFilters cast to Map<String, ActivityFeedItem>. The filters are selectedFilters itself. I would rather rebuild from state the fragment already holds than add parameters to the factory. I still need to check that the factory writes its staging into that same selectedFilters map; otherwise Next would report stale data.

The rest stays as it is. If filterParams is missing, rootView comes back bare. If summaries are null or empty, there is no resultCallback and no navigateBack. The cast is unchecked, and a receiver such as DispatchLambda case 17 casts the second argument to HashMap, so the map passed along probably has to stay a HashMap. A test should check that Next with a non-empty selection calls resultCallback with buildFilterSummaries' output and the same map, and then navigates back. It should also check that an empty selection does neither.